The app's build settings (store, version code, ad keys) are reached under different names in different places. The start activity uses one class, while the native-call helper `G` already expects another settings class and a different utility name. The project cannot build consistently this way. All callers should go through one clearly named settings class, and the version code should come from the installed package itself.

Right now `AppStartActivity` imports `D` and calls `D.GetVersionCode()`, `D.AdsSet()` and `D.VideoAdsSet()` during `onCreate`. Meanwhile `G` already calls `StoreBuildConfig.GetMarketUrl()` and `StoreBuildConfig.BUILD.*` but still uses `Utils.GetInstance()`. The activity imports `U` instead. I am adding a single settings class that holds the store flags, market and share URLs, leaderboard IDs and the ad-key setters. It reads `versionCode` and `versionName` from `PackageInfo`. I am pointing the activity at it and switching `G` to `U`, so every caller agrees on one settings class and one utility class. I only need to repoint the callers. I don't need a forwarding shim under the short name, which would keep the unclear name alive. I'll still look for any remaining users of `D` before dropping it.

The call order in `onCreate` stays as it is. `AdsSet` and `VideoAdsSet` still run before `Ads` and `VideoAds` are created, because those singletons read the static keys at creation. The version string now comes from an int, so the `Integer.parseInt` that feeds `LiveOps.onCreate` should no longer throw in practice. A test should check that the parsed version matches the manifest's `versionCode`, that the ad fields are filled before `onCreate` runs, and that `GetMarketCode` returns `GOOGLE` for the current flags.